The download listener's callbacks use opaque parameter names (s, i, streaminfo), and the sibling info callback uses trackinfo. This makes the error handling and track-info flow hard to read. The callbacks should use descriptive, consistently camel-cased names, with no change in behaviour.

Today onError takes a String s and an int i. When i equals StreamStatusTask.ERROR_ANSWER or StreamStatusTask.NO_ANSWER, it copies s into radio.lastBadHtml and ignores other codes. onStreamInfo passes streaminfo straight to radio.showTrackInfo with the item. The logic is fine, but a reader has to work out what s and i mean. I'm renaming them to url and code, and streaminfo to streamInfo. The comment calls the stored value "text", and it lands in lastBadHtml, so whether url is the right name for that string still needs a look at the StreamStatusTask caller. Something like a name reflecting HTML content might fit better.

Because Java overriding ignores parameter names, nothing outside the method bodies depends on them, and the interface signatures stay as they are. For consistency I'm applying the same fix to Radio130521InfoCallback, where trackinfo becomes trackInfo in onTrackInfo and its null check and field copies. No new behaviour is introduced. Existing tests should still pass: lastBadHtml is set only for those two codes, and showTrackInfo receives the same item and stream info.